The app's web endpoints are hard-coded as full URLs inside each activity, and the hosts differ from screen to screen. Because of that, the app cannot be pointed at another server, such as a local test server. Every request should resolve from one configurable base address.

Right now ActivityGameEntry builds its log-out and get-score requests from literal URLs with a fixed host. Other activities do the same: ranking, sign-up, email and Facebook login, set-score, random picture, and quiz image download. Their hosts don't even agree with each other. So there is no single place to redirect the app, and the new Robolectric tests need to run against a controlled server.

Define is already where shared state like myUser lives, so I'll put the endpoint constants there, built from one base such as WEBSERVER_URL. Each call site will then reference its constant, for example WEBREST_LOGOUT and WEBREST_GetScore here. Parameters and listeners stay unchanged. The image URL in the game screen gets prefixed with the same base. The tests should pin down the whole flow against that base: logging out, score fetch shown on entry, login, and ranking.